When a verifier opens a report from the 报备审核 list, changes its status (for example to 到访) and saves it, the save succeeds with "保存成功". But the list behind the detail screen keeps showing the old status, such as "有效推荐", until it is reopened. Verifiers go back to that list to decide what to handle next, so a stale status there is misleading and invites rework. After a successful verify save, the list the report was opened from should reload on its own and show the report's new status.

In the tests, the helper `openWang(MainActivity, int)` calls `openList` with the given row id, asserts the two rows ("赵女士  13900002222\n界定中" and "王先生  13900001111\n有效推荐"), taps 王先生 and returns the loaded `XinFangBaoBeiDetailActivity`. The `XinFangListActivity` it opens exists only inside the helper, so no test can look at the list again after acting on the detail screen. The stale-list problem cannot be pinned down until a test can hold on to that list.

On the app side, the detail screen has to tell the list that a verify was saved, and the list has to fetch its rows again. I want this to happen only when the save succeeds. I still need to check how the detail screen is started from `XinFangListActivity`, whether through a started-for-result call or some other channel, and where the success path that shows "保存成功" lives. The failure path in `verifyingAReportChangedMeanwhileIsRefused` shows the toast "报备已被修改，请刷新后重试". I don't plan to trigger a reload there, and that test should keep passing unchanged.

For the test helper, I could add a second overload or have it return both activities. The simpler route is to give `openWang` a single parameter, the `XinFangListActivity`, and let each caller pass in `openList(loginToMain(...), R.id.tv_baobei)` or `R.id.tv_baobei_shenhe` itself. The call sites get a little longer, but every caller goes through one path. A test that needs the list keeps a reference to it before calling `openWang`. The four existing callers keep their meaning: the two reporter tests use `tv_baobei`, and the two verifier tests log in as lisi/654321 and use `tv_baobei_shenhe`. Its doc comment drops the "我的 →" step because the list now comes from outside.

The new test logs in as lisi and opens the 报备审核 list, keeping the reference. It opens 王先生's report and taps the parent of the "报备审核" label to get the status popup. It picks "到访" from the latest popup window, presses `btn_titlebar_right` and waits for the "保存成功" dialog. Then it waits until the list's first two rows include "王先生  13900001111\n到访".

I check that 王先生's row appears among the rows rather than comparing the rows as an exact list. The reload may reorder them, for example if the list sorts by latest change. What the test has to establish is that the new status reached the list without reopening it, not where the row ends up. The reload is asynchronous, so the test uses `waitUntil` and doesn't read the rows once right after the dialog.

One thing to watch is that `rows(list, 2)` still works on a list activity that sits behind the detail screen in Robolectric. If the list only refreshed when it resumes, the test would need the detail screen to finish first. Whether the reload happens while the list is in the background or on resume depends on the app-side fix, so I'll confirm that once it's in place. The existing verifier test, `verifierSetsStatusPhotosAndNote`, already covers what gets stored. This test deliberately covers only what the list shows.